When the chime is triggered by the alarm with no activity open, only the first alarm plays. Later alarms stay silent, and an alarm that lands during a phone call stops the chain because nothing gets rescheduled. Every alarm should chime when it fires, whether or not the app is open. A call should only silence that one chime, never cancel the ones after it.

At the end of a chime, the sound code resets its countdowns and then tries to clear the playing flag on the UI thread. It does this by casting mContext to Activity and calling runOnUiThread. When the alarm receiver drives it, the context is a receiver context, not an activity. The cast throws, the catch block just logs "ReceiverRestrictedContext", and setIsPlaying(false) never runs. The manager probably still thinks it is playing, so the next alarm does nothing. I'll post the runnable to a Handler on Looper.getMainLooper() instead. That reaches the main thread from any context, so the cast and the try/catch go away, along with the Activity and Log imports. The initialisation path also doesn't read soundTemp from the clock's prefs, so I'll load it next to startNote.

In AlarmReceiver, the next alarm is armed only inside the not-on-a-call branch. I'll read the current clock's prefs before that check and call setAlarm(getChimeEvery()) after it, so the chime and wake lock are skipped during a call but rescheduling always happens. The tests should fire two alarms in a row with no activity, idle the main looper, and check that the minute-sound playback count goes up each time. A call should load no sound, take no wake lock and leave exactly one scheduled alarm. The timezone test can no longer count on an empty alarm list, so it should deactivate the alarm explicitly first.